The over-speed settings screen keeps its road-speed-margin radio group (0, 5 and 10 km/h) in a dedicated wrapper type, while the voice-tips group uses a plain group-and-buttons holder. Both groups should be held the same way, so the distance listener can map the checked button to its position.

In SettingOverSpeedFragment, voiceTipsWrapper is already an ApplicationHolder, but roadSpeedWrapper is declared and built as a separate RoadSpeedWrapper type from the radio wrapper package. Both are constructed from a RadioGroup and a list of its buttons in screen order. The name RoadSpeedWrapper also shows up elsewhere for unrelated things, such as an emergency-contact response observer and a gyroscope recorder, so the separate radio type mostly adds confusion. Since ApplicationHolder exposes the group and buttons, I retype the field to it, construct it with binding.radioGroup2 and the three distance buttons, and drop the now-unused import. Whether the old radio class can be deleted still needs a check for other users.

OverSpeedDistanceListener reads fragment.roadSpeedWrapper.buttons and maps button index 0, 1 and 2 to SPEED_0KM, SPEED_5KM and SPEED_10KM. It returns without saving when the checked id matches no button. A test should confirm that each of the three buttons writes the matching enum name to the "RoadSpeedLimit" pref, and that an unknown id changes nothing.